BlogCategoriesPresenterImpl and several sibling classes do not compile against the real Kotlin runtime. They import Function1, DefaultConstructorMarker and Intrinsics from packages that don't exist in the Kotlin standard library, and they call the null-check helpers by short names such as Intrinsics.j. The classes should resolve against the genuine Kotlin runtime so the presenters, fragments and view holders build and their argument checks keep working.

Right now this presenter imports Function1 from kotlinfunctions, and DefaultConstructorMarker and Intrinsics from kotlinhelpers. It guards its constructor arguments (context, repository, view) and the handler passed to invokeResponseHandler and invokeErrorHandler with Intrinsics.j. None of those packages or short method names exist in the Kotlin runtime, so the class can't link against it. The real homes are kotlin.jvm.functions.Function1 and kotlin.jvm.internal for the other two. The parameter check there is checkNotNullParameter. Each call site only checks a parameter, so every j maps to checkNotNullParameter with the same argument name string.

The same mismatch shows up in sibling classes, so I'm doing them together. They import from functions, ignore and kotlinhelpers. They use Intrinsics.i where a local value is checked, which becomes checkNotNullExpressionValue, and Unit.a becomes Unit.INSTANCE. I won't touch the rx imports such as rxdisposable.Disposable. They are a separate question and probably still need a look, but they aren't part of this fix. The message strings stay exactly as they are, because they show up in NPE messages. The right test is that the module compiles against kotlin-stdlib, and that constructing the presenter with a null view throws with "view" named in the message.